In RainEffect, the wind-driven boost to rain particle velocity behaves erratically. The cosine factor scaling it is computed from a wrongly converted angle, so the boost jumps unpredictably instead of following the wind angle in degrees. Rain speed should respond smoothly and predictably to wind direction.

The velocity multiplier for rain particles is max(1, |windShift| * 0.1 * ca), where ca is meant to be the cosine of the emitter angle. Right now ca is Math.cos(Math.PI * angle * 180). That does not convert degrees to radians. It multiplies by 180 where it should divide, so the argument is huge and the cosine swings almost at random for small changes in angle. The comment assumes ca can sit at 1 and gives a shift of 30 a multiplier of 3, but with this formula that only happens for particular angles. The fix is Math.PI * angle / 180. I could use Math.toRadians instead, but the one-character fix keeps the existing style.

Because of the max(1, ...) floor, a negative ca never reduces velocity below base, and that stays the same. Nothing else needs to change. A test should check that angle 0 with windShift 30 gives a multiplier of 3, and that angle 90 gives about 1.